The main screens' fragments have names that say nothing about what they are. The dealer home tab is BlankFragment1, the dealer orders tab is BlankFragment2s, the other dealer tabs are BlankFragment3 to 5, and the shop orders tab is ShopFragment2s. Anyone reading MainActivity, the filter dialogs or the home-screen tests has to look up which screen each number means, and comments such as "the dealer orders tab (BlankFragment2s)" exist only to translate. Each of these fragments should carry a name that describes its screen. Behaviour and the tests' coverage must stay exactly as they are.

In HomeTest, the fragment under test is picked out by its class through the fragment(activity, Class) helper, so the scenarios depend on these names. Three cases call onRefresh on BlankFragment1 after changing the account models, the token or the menu. The order-panel shortcuts on the dealer home check the img2, img3 and img4 tab markers inside BlankFragment2s. The shop version checks img2 and img3 inside ShopFragment2s. The rowsShown helper counts adapter items in the PullLoadMoreRecyclerView of ShopFragment2s. None of these class names tells a reader that the first is the dealer home, the second the dealer order list and the third the shop order list. That is the whole problem: the names are opaque and the code around them needs explanatory comments to make up for it.

I'm renaming the classes rather than adding more comments, and rather than adding descriptive subclasses. A subclass alias wouldn't help, because MainActivity's fragmentClass array decides which class is actually instantiated, and the tests look fragments up by class. Comments are already the workaround, and they go stale easily. The dealer tabs become DealerHomeFragment, DealerOrderListFragment, ProductTabFragment, CustomerListFragment and MyCenterFragment. The shop orders tab becomes ShopOrderListFragment. This is a pure rename. Method bodies, layouts and behaviour stay the same.

The nested types are the part most easily missed. ShopType, OrderType and the two callback interfaces, ShopTypeCallback and OrderTypeCallback, live inside the dealer order fragment. So MainActivity's implements clause and its static orderType and shopType fields move to DealerOrderListFragment, as does the OrderType.OrderReturn name comparison in the intent handling. OrderFilterDialog1 and ShopOrderFilterDialog hold those enums in fields and in setShopAndOrderType, so their imports and field types change as well. Inside the fragment, the qualified this passed to printSetDialog.setSureBtn has to become DealerOrderListFragment.this. ShopOrderScreens finds its view with an instanceof check against the shop fragment, so that check changes too. The DealerOrderListTest doc comment refers to the old name and should be updated.

Beyond what I can list by reading Java references, I still need to check the rest of the project for string or resource references to the old names. Layout XML tools:context attributes, any ProGuard keep rules, and any place that builds a fragment by class name or tag string would not fail at compile time if I missed them. ShopMainActivity probably builds its own fragment array containing the shop order list, so that array needs the same treatment.

HomeTest itself only changes its class references: BlankFragment1 becomes DealerHomeFragment, BlankFragment2s becomes DealerOrderListFragment, and ShopFragment2s becomes ShopOrderListFragment. The assertions stay as they are. The expected texts such as 订单走势 and 登录已过期 are unchanged, as are the tab-marker views, the row counts of 3 for 待发货 and 1 for 配送中, and the "6" tag for the 待发货 menu entry. Keeping every expectation fixed is what shows the rename changed nothing.

For testing, I don't need new cases. The point is that the existing home, order-list and shop-order suites compile and keep passing against the renamed classes with identical assertions. That pins down three things: the tab host still instantiates the right fragment at the home and order-list positions, the refresh paths still reach the home fragment, and the order-panel shortcuts still land on the correct status tab in both the dealer and shop order lists.